The block classes for Dipsyhead and Tubbiesbed are cluttered with casts that do nothing: state lookups and state updates are wrapped in explicit BlockState, Direction and Boolean casts. One method also goes through a throwaway local for the waterlogged check. This makes the code harder to read and review, especially where the logic around facing and waterlogging matters. I want these classes cleaned up so each expression reads plainly, with block behaviour left exactly as it is. That covers the default state, placement, rotation, mirroring, fluid reporting, neighbour updates and the shape boxes.

Today the Dipsyhead block chains state updates through m_61124_ and wraps every step in a cast to BlockState. This happens in the constructor's default state, in m_5573_ and in m_6843_. Reads of FACING through m_61143_ are cast to Direction in the shape switch, m_6843_ and m_6943_. Reads of WATERLOGGED are cast to Boolean in m_5888_ and m_7417_. None of these casts changes what the code does. The state holder's update and read methods are generic over the state type and the property's value type, so the compiler already knows they return a BlockState, a Direction or a Boolean. The casts only add noise in places where someone later has to reason about facing and waterlogging.

This holds only if the declarations carry the right types. FACING needs to be a direction property, WATERLOGGED a boolean property, and f_49792_ a state definition whose state type is BlockState. The names m_61124_, m_61143_ and f_49792_ are unclear on their own, so I check their signatures before trusting this. If FACING were declared as a raw or wider property type, the bare switch would not compile. The compiler would catch that right away, which makes the cleanup low risk.

In m_5573_ there is a local flag that holds whether the fluid at the target position has type Fluids.f_76193_. I fold that check straight into the m_61124_ call for WATERLOGGED. I move the comment so it names WATERLOGGED directly, because it no longer sits on a variable. I could keep the local, and that would be equally correct. But once the casts are gone, the whole expression fits on two lines and reads as "face toward the player, waterlogged if the fluid here is water". Adding a helper method for the check would be more structure than one comparison needs. FACING is still set from the opposite of context.m_8125_(), and the comparison stays an equality on the fluid type.

The edge cases are about unboxing and enum switching, not new logic. In m_5888_ and m_7417_, the Boolean from m_61143_(WATERLOGGED) is still auto-unboxed in the ternary and the if, exactly as the explicit cast did. The value could only be null if the state lacked the property. The constructor comment already notes that both properties must be added in m_7926_, and this cleanup does not change that. The switch over FACING still covers the same cases with the same twelve boxes per direction. I leave the coordinates and their comments alone, and the note about repeating changes in all four cases still applies.

Tubbiesbed has the same pattern in its constructor and its shape switch, so I give it the same treatment. That keeps the two classes consistent: one BlockState cast and one Direction cast go away, and its shape boxes stay as they are. Other block classes in the project probably carry the same redundant casts. They deserve a look, but they are not needed for this change to compile or behave correctly.

A test should pin down that nothing behavioural moves. The default state should be NORTH and not waterlogged. Placement should face opposite the player's horizontal direction, and it should be waterlogged only when the target position's fluid type equals Fluids.f_76193_. Rotation and mirroring should map FACING as before. m_5888_ should report the water state only when WATERLOGGED is set. m_7417_ should schedule a fluid tick only for waterlogged states and still return super's result. The shape for each facing should be unchanged. A clean build with no new warnings is the other check I want.